When the location SDK reports that the network connection failed or that the phone is in airplane mode, the approval screen still writes that result's coordinates and address into the form. It also recentres the map on it, and only afterwards shows the warning toast. A failed fix therefore overwrites whatever location the user already had. Such results should only warn the user and leave the stored position, address field and map untouched. The screen also holds a media player and a map view that are never cleaned up when it closes. They should be released.

In the location listener, the callback returns early only for a null result or locType 167. Every other result, including 63 (network connection failure) and 62 (airplane mode), goes straight through. It assigns currentLatitude and currentLongitude, sets etAddress from bdLocation.getAddress().address, and further down animates mBaiduMap to the new target. The 63/62 checks sit at the very end and only log and toast, so by then the bad data has already been applied. The existing comment there says so.

The fix is to move those two checks up, next to the existing 167 guard, and have each return after its log and toast. Then neither the fields nor the map are touched for those types. I am keeping the messages exactly as they are, including the "打开网络1" toast text. Changing them is not the point here. I could fold 63 and 62 into the 167 condition, but they still need their own messages, so separate branches are clearer. Other failure locTypes still fall through as before; I'm only addressing the two already handled. A test should feed a result with locType 63 or 62 and check that etAddress, the current coordinates and the map status are unchanged and the toast appears. A normal result should still update everything.

While in here, I'm also adding an onDestroy override. It releases mPlayer if it is non-null, nulls the field, and calls mapView.onDestroy(), so the player and the map's resources don't outlive the activity. Whether the location client itself is stopped elsewhere probably still needs a look.